Many screens and list rows get their top-level view from data bindings through an unclear field named `fm` rather than the binding's root view. This only works while every layout happens to provide that field. Every binding should hand over its real root view so that layouts build and display correctly.

In this delegate, `BusPlanBusViewHolder` passes `binding.fm` to the `RecyclerView.ViewHolder` constructor. The bind code inflates `R.layout.item_bus_plan_pass_station` with attachToParent false, sets the station name, and adds `binding.fm` to `passStationsLayout`. The name `fm` is unclear. It only works if each generated binding exposes such a field and that field is the outermost view. If any layout lacks it, the code breaks. If it points at an inner view, addView receives a child that already has a parent, or the row loses its outer container. `ViewDataBinding.getRoot()` always returns the inflated root, so I use that. Giving every layout root a matching id would be the fragile alternative.

The same pattern appears in the other delegates, fragments' onCreateView returns, `AppBaseActivity`, `TimeTableActivity`, `BusPlanAdapter` and `TitleObserver`, and they all need the same switch. A test should check that each holder's itemView is `binding.getRoot()`. It should also check that `passStationsLayout` gains one detached child per station.